The view delegates, such as the exclusive-customer, promote-level, recharge-pay and mine screens, look up their views through an R.ViewIds container. They should use the standard Android generated R.id identifiers instead. Every delegate should resolve its views the normal way, so the code matches what the layouts declare and stays easy to follow. Nothing the screens show should change.

Today ExclusiveCustomerDelegate fetches every view through R.ViewIds. That covers the toolbar, tv_title, loading_view, the iv_qr and iv_wx images that Glide loads into, and the tv_name and tv_account text. It uses the AppDelegate helpers get and setViewText. The same pattern runs through PromoteLevelDelegate, RechargePayDelegate, MineDelegate and probably more delegates. It is unclear why the ids live under ViewIds and not under the usual id class. I want each reference to use R.id with the same member name (toolbar, tv_title, iv_qr and so on). A wrapper or alias would keep the odd indirection alive. Renaming at each call site is mechanical and keeps behaviour the same, because only the lookup key's container changes.

Before switching, I need to confirm that every name used (iv_wx, tv_account, tv_level_info_3, rl_show_all and others) really exists as an id in the matching layouts, or the build fails. Any leftover R.ViewIds users across the project have to move at the same time. Other R references like R.color.windowBackground and R.dimen.dp_72 stay as they are. A test should check that each delegate still finds non-null views: for example, that getQrCode reads the ImageView behind iv_qr, and that getOrderTotal returns what setOrderTotal wrote.